User tag chips are rendered with the user's age as their text in the branch that styles the tag from server-supplied colours. The chip should show the tag's own description instead, so the label matches what the server defines. A missing description should show as an empty label, not a crash.

In the else branch of UserTagsUtil, I build a TagTextView from extBean's font, border and background colours, parsed with Color.parseColor. The text argument, though, is String.valueOf(age). So a tag that gets its whole look from the server still carries the age as its label. That is probably a copy-over from the age-tag path, and it means every custom tag reads like an age badge. The fix is to pass extBean.getDesc() as the text.

getDesc() may return null, and I don't want a "null" label or a null handed to the view. So I fall back to an empty string when it is null. I leave the colour parsing as is; the existing comment already notes that it throws on unknown colour strings. A test should check that a tag with a description shows that text, and that a null description shows an empty label.